The sticker track sizes its trim handles and keyframe thumbnails by looking up dimension resources through hard-coded integer IDs. Those numbers silently point at the wrong dimension, or at nothing, as soon as the resource table is regenerated with new entries. The sizes should come from named dimension resources, and the unclear single-letter range parameter should get a readable name. Behaviour must stay exactly the same.

Today `StickerTrack` reads `handleWidth`, `handleHeight`, `thumbWidth` and `thumbHeight` by passing literal IDs such as 2131165360 to `getDimensionPixelSize`. Generated resource IDs are not stable. Adding or removing any dimension can shift them, and then the handles or keyframe thumbs take a different size with no compile error. I want each value to reference `R.dimen` by name, which means importing the app's `R` class. I map each literal to the entry it currently resolves to in the generated table. That gives `handle_thumb_height` for `handleWidth`, `handle_thumb_width` for `handleHeight`, `keyframe_width` for `thumbWidth` and `keyframe_height` for `thumbHeight`. The width/height naming looks crossed for the handle, but that pairing is what the literals resolve to now. Swapping them is a separate visual change I should confirm against the layout before touching it, so I keep it out of this cleanup.

I also rename the constructor and `setRange` parameter from `s` to `range`. Inside `setRange` the name now shadows the property, so the assignment has to keep `this.range`. In the property initializer, `range` correctly refers to the constructor parameter. The listener still fires on every call, even for an unchanged range, as the existing comment says. A test should check two things: the four sizes equal the named dimension values, and `setRange` updates `range` and calls `rangeListener` with the sticker id and the new range, including when the range is unchanged.